The time-formatting helper that turns an offset from midnight into text like "13:30" has a misspelled public name, getHourAndMinite, and misspelled locals. Callers and tests have to repeat the typo. It should be spelled correctly everywhere, and its output should not change.

In TimeUtils, getHourAndMinite takes a duration in milliseconds, divides it by MIN to get whole minutes, and derives hours and zero-padded minutes from that. Anything at 24 hours or more collapses to "23:59". The function name and the local "minite" are misspellings. I want them to read getHourAndMinute and minutes. While I'm here, the constants SIXTY, TWENTYFOUR and SECOND are built with 60.toLong() and similar. Plain Long literals say the same thing more directly, and the values stay the same.

This is a public rename on an object, so every call site has to move with it. Those are the task list adapter's time range text, both start-time spots in the operate-task activity, and the picker test. I'd rather rename outright than keep a deprecated alias, because all the callers are in this project. The existing tests are already the right pin-down: 6,300,000 ms formats to "1:45", and 25 hours clamps to "23:59". They just need to call the new name and keep passing, which shows the behaviour is unchanged.